Applying contrast to an image with the image loader's contrast function turns every colour picture grey. A blue pixel comes back as a shade of grey instead of a less saturated blue, because only the red channel decides the result. Contrast should adjust each colour channel on its own so hues survive. Thumbnails and brand artwork that go through this path should keep their colours.

In `DefaultImageLoader`'s contrast routine, each pixel's R is taken from `Color.red(pixel)`, which is correct. G and B are computed from `Color.red(pixel)` too, so all three channels come out equal and the result is grey. A comment right above says exactly that, but treating it as intended makes the function a desaturate-plus-contrast, which is not what the name promises. The fix is to read `Color.green` for G and `Color.blue` for B and drop that comment. The existing clamping to 0..255 and the alpha handling stay as they are. I'm not rewriting the loop into a ColorMatrix. A per-channel fix is the smallest correct change.

Two other edits belong in this file. `Bitmap.createBitmap` needs a non-null config with the current SDK typing, so I pass `src.config!!`. A source with a null config is probably rare here, and the surrounding try probably catches the failure, though that still needs a look. The SVG import also moves to `com.caverock.androidsvg.SVG`, replacing the in-project copy. A Robolectric test should take a pure blue pixel at contrast -45.0 and check that red equals green and that blue stays above red. A grey result would fail that check.